The SQL console form has several rough edges. The connection-info button prints the database password in plain text in the message box; it should show a mask. A statement that starts with a comment line, such as a "-- names" line followed by a select, is skipped entirely instead of run. A delete or update whose WHERE sits next to a line break or tab is wrongly rejected as missing a where clause. An exception with no message breaks the error filtering. The form that should be focused after a run is not reliably the first result shown, and it carries over from the previous run.

The connection-info handler builds its message from the route key, service name, ip, port, user and the value of dbInstance.getDbpassword(), then writes it to the "msg" field. Anyone who clicks the button sees the password. The other fields help with diagnosis, but the password does not. I'll keep the "pw >>>>>>>>>>>" label so the layout stays the same and print a fixed run of asterisks instead of the value. A test can check that the stored password text no longer appears in "msg", while the existing checks on ip and user still pass.

For execution, the input is split on ";" and each piece is trimmed. Any piece that starts with "--" or "//" counts as a comment and is skipped. So a real statement with a header comment line in front of it never runs. The fix is to strip any leading lines that start with "--" or "//" (after optional whitespace) before trimming, and to leave the existing blank and comment checks in place. A piece that is only comments, with no line break at the end, still fails the strip. It then trims to something starting with "--" and is skipped as before. That is the behaviour I want. I am only removing comments at the top of a statement. A trailing "--" comment inside the SQL is still passed through, as it is today.

The delete/update guard checks lower.contains(" where "), which needs a literal space on both sides. That misses a WHERE on its own line or one after a tab. I'll use a whitespace-bounded match in DOTALL mode so the statement can span several lines. I thought about tokenising, but a regex with \s on both sides is the smallest change that fixes the false rejections.

filterSensitiveInfo starts from e.getMessage(). Some exceptions return null there, and the replacements that follow would then fail. I'll fall back to e.toString() through StringUtils.defaultString so there is always text to clean.

The "showPageId" cache key marks which result form should be active. Today it is written when the query index is 0, or when the error or execution counter is 1. The query index is the statement's position, so if statement 0 was skipped, no query result ever sets the key. Meanwhile the error and execution paths can each overwrite it. Worse, resetCachedPageIDs clears only "pageIds", so a stale showPageId from the last run survives. I'll use one rule in all three places: write the key only if it is not yet set. I'll also clear it in resetCachedPageIDs so each run starts fresh. Whatever reads showPageId later probably expects the first form shown, and that still needs a look to confirm.

For tests, running a select with a leading comment line should now open one more bd_ksql_result_grid form than before. A delete with a newline before WHERE should be accepted. The message-box test should confirm that the password value no longer appears.